Two names in the game session controller say the wrong thing. The boolean `isReady` is not a readiness flag. It is cleared when a session resets and set only when the player dismisses a prompt with code 1. The audio/canvas class reads it to choose a level-end menu. The method `quitToMenu` is called when a level times out, hits its score limit, finishes an end script, or gets a confirmed prompt. In all of these it ends the current run rather than quitting to a menu. I want both renamed to say what they do, with no change in behaviour, so later readers are not misled.

Today `isReady` starts false. It goes back to false in the session reset block, next to `finished`, `busy` and the float queue indices. It becomes true in one place: the message-box handler, when `promptCode` is 1. There the handler clears `msgBox` and calls `audio.showStats()`. The only reader I know of is in the Audio class, on the list header path. If the flag is set, it calls `showLevelEndMenu(false)` and breaks out. So the flag records that the run ended badly, probably a failed level, and the name `isReady` hides that. `quitToMenu` has a similar problem. It writes to `saveWriter` when this is not a replay. It is called from the tick logic when `ticks` reaches 66 or the score reaches `scoreLimit`, from the level-0 guard once `elapsedTicks > 66`, from key handlers on key 2, from several `endCode == 16` branches, and from the prompt handler when `promptCode` is 5. In every case it finishes the run, and `state` is often set to 8 separately afterwards, so "to menu" describes something the method itself does not do.

I will rename both, to `runFailed` and `endRun`. I am not changing what they do. I did consider splitting `quitToMenu` into a menu-returning version and a run-ending version. But every caller wants the same effect, and the callers already handle the state transition themselves, so a split would only add surface. Likewise I will not invert the flag into something like "succeeded", because that would mean flipping the default in the reset block and the check in Audio, with a real risk of getting one wrong.

Beyond this file, the Audio class needs updating in two places. One is the `session.isReady` check before `showLevelEndMenu(false)`. The other is the cheat-code branch for "946", which calls `session.quitToMenu()` to leave the level. The field is package-private and the method is public, so I still need to search the project for any other references, such as reflection or string lookups, before I am done.

Since this is purely a rename, the checks I care about are that it compiles and that behaviour does not move. A test should confirm three things. Dismissing a code-1 prompt still leads the header selection to the `showLevelEndMenu(false)` path. A session reset clears the flag. Reaching the tick or score limit still ends the run and writes the save when not replaying.